The EXO audio settings dialog shows and saves the wrong buffer values. Its minimum and maximum buffer boxes read and write the general buffer settings, which the IJK player also uses. So changing them in the EXO dialog quietly alters IJK buffering, and the EXO player never receives the values the user typed. I want the two boxes to load, save and reset the EXO player's own playback buffer and maximum buffer, leaving the IJK buffer alone. I also want the dialog reachable from the live channel MENU popup as an "EXO设置" entry, so it can be used there.

Right now `AudioSettingsDialog` fills `bufferMinEdit` and `bufferMaxEdit` from `getMinBuffer()` and `getMaxBuffer()`. The reset path writes 2500 and 50000 through `setMinBuffer`/`setMaxBuffer`, and the save path parses the two strings into the same setters. The passthrough, Dolby Vision, prefer-AAC and secondary/tertiary flags in this dialog already go to EXO-specific keys. The buffers are the odd ones out: they land in the shared min/max buffer, which probably feeds IJK and holds a value on a very different scale. That is the bug. The EXO player's JSON settings carry `bufferForPlaybackMs` and `maxBufferMs`, and nothing in this dialog writes them.

The fix is to route all three places (the initial fill, the reset and the save) through `AppSettings`' `getBufferForPlaybackMs`/`setBufferForPlaybackMs` and `getMaxBufferMs`/`setMaxBufferMs`. I could add separate Hawk keys inside the dialog, as it does for the flags. But the buffer values need to end up in what `PlayerSettings.buildSettingsJson()` emits under "exo", so going through the AppSettings accessors keeps one owner for them. The reset defaults and the write-back of stored values into `etMin`/`etMax` stay as they are, only retargeted. The parse order also stays: a bad min aborts before any write, while a bad max leaves the min already stored and the flags unwritten. The existing comment still describes this correctly.

Outside the dialog, `ChannelPopup` needs an "EXO设置" entry appended to `ENTRIES`. Its case in `open` should build the dialog with a null second argument and keep it in a field, so a test can reach it. The test should open it through MENU, turn tunnelling on, enter 3000 and 60000, and save. It should then assert that the exo JSON has `tunneling` true, `bufferForPlaybackMs` 3000 and `maxBufferMs` 60000. It should also check that a preset IJK min buffer of 2000000 comes through unchanged.